When the login Data object is printed, for example into logs, its toString output includes the user's plaintext password; it should show a masked placeholder instead. Also, tagHDKTResponseType redeclares response fields such as Result and errMsg, so values can be read or written inconsistently; these should behave as one set.

Data.toString concatenates the password value straight into the string along with username, eduId and the other fields. Anything that logs or prints this object therefore writes the user's password out. I keep the field's key in the output so the format stays readable and it is clear a password exists, but I replace the value with a fixed "***" rather than dropping the entry or printing only its length. A test should check that toString never contains the password value and still contains the username.

tagHDKTResponseType extends tagOLCRResponseType and declares MethodName, Caller, Result, errCode and errMsg again. The parent probably declares the same fields, so these hide them: code that sets a value through the parent type and reads it through the subclass, or the reverse, sees different values. A JSON mapper that walks the class hierarchy may also fail on the duplicate names. I remove the subclass copies so the inherited fields are used. I still need to confirm the parent declares all five with compatible types and access, and check that callers compile. A test should round-trip a response and check that Result and errMsg match whether read through the parent or the subclass.